The equality code in AssistantProduct and in the other value classes calls null-safe comparison and null-check helpers through short, opaque names such as Intrinsics.a and q3.k_2.a. Readers cannot tell what these calls do without looking them up. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, so equals and constructors read clearly. Behaviour must stay exactly the same.

In AssistantProduct.equals, the name, slug, store, storeLabel, image and url fields go through Intrinsics.a from the q3 package. currentPrice is compared with Double.compare, and discount is compared with !=. Intrinsics.a is probably a null-safe equals, since the sibling classes use q3.k_2.a the same way on nullable fields. I will point the import at kotlin.jvm.internal.Intrinsics and call areEqual, whose meaning is fixed: both null, or a.equals(b). The Double.compare and primitive comparisons stay as they are, because areEqual would box them and change nothing useful. I am not writing my own helper or using Objects.equals, because the other classes are moving to the same kotlin.jvm.internal names. Keeping them consistent matters more.

The same rename has to happen everywhere. The update states (Failed, Available, Downloading, UpToDate, Ready), AssistantReply, AppNotification, TextFieldValue, SetComposingTextCommand, StaleApkFilter and MultiTaskRunner also need it. Where they call q3.k_2.e and q3.k_2.d, those become checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that nothing else depends on the q3 helpers before treating them as unused. A test should pin down equals on AssistantProduct: equal when every field matches, unequal when any single field differs, and true when a nullable field is null on both sides.